The floating button's touch handling has fallen out of step with the floating button window. It still uses the window's old names for the on/off switch, the hide-tip area and closing the menu, so the two no longer fit together. The touch listener should work with the window as it is now. Dragging near the hide tip, releasing there to close the menu, and the initial vertical position must all keep behaving as before. The button should also be able to show full strength when highlighted and look dimmed otherwise.

Right now isInHitZone gates on FloatButtonWindow's snapEnabled. When the move passes 50 px either way, it builds the hit rectangle from tipWindow.left, top, width and height. On release near the tip it calls dismissMenu and then falls through into the ACTION_MOVE logic. The window now names these enabled, hideTip (with x, y, width, height) and destroyMenu. So I switch the listener to those names rather than adding aliases back on the window. Aliases would leave two names for one thing, and the other callers, such as FloatMenuPopup now calling updateRedTip, already use the new vocabulary. The window also reads FloatTouchListener.getInstance().startY where it used to read positionY, in show, in the edge-snap update and when placing the menu. I need to make sure the listener's vertical field is named startY and holds the same meaning, probably in parts of this class I'm not touching here.

The hit-zone behaviour itself stays as it is. If hideTip is null, the previous rectangle, initially all zero, is reused. A zero width or height triggers updateTipLocation, but the current test still uses the values already read. The missing break before ACTION_MOVE also stays, so releasing near the tip still runs the move logic after the menu is destroyed. I update the doc comment to say hideTip.

For dimming, I add a public method that sets the content view's alpha to 1 when highlighted and 0.5 otherwise. It does nothing if the window or its content view is null, because it may be called before the button is shown or after teardown.

Tests should check that the hit rectangle comes from hideTip's x, y, width and height, and that nothing is tested when enabled is false or the offset is within 50 px. They should also check that the highlight alpha is 1 when on and 0.5 when off, and that calling it with no window doesn't crash.